The speed-device preview in SpeedDeviceComposables still types its callback and the do-nothing previewOnAction handler on SpeedDeviceAction. SpeedDeviceView's onAction is now (ScanCommand) -> Unit, so the preview no longer lines up with the view. The preview should accept and ignore ScanCommand values so it compiles and renders again.

Right now the preview remembers a Function1<SpeedDeviceAction, Unit> that forwards to previewOnAction(SpeedDeviceAction), which just returns Unit.INSTANCE. It creates that callback on first composition, when the remembered value is Composer.Companion.getEmpty(), and reuses it after that. The Kotlin side now has a SpeedDeviceView form whose onAction takes ScanCommand. That form also takes an appRouter, a composer, changed and defaults, with bit 4 of defaults or a null router falling back to the plain view. The preview's callback type therefore no longer matches the call it feeds. The action type has probably been replaced by ScanCommand.

The fix is narrow. I change the lambda's cast and previewOnAction's parameter to ScanCommand and leave the remember logic and the flags exactly as they are. I don't want to wrap or adapt the old type, because the handler ignores its argument anyway. I still need to look for any other place that references SpeedDeviceAction and check that an import for ScanCommand resolves. A check should confirm that the preview composes and that passing an action does nothing.